The edit-invoice callback refers to its dialog theme and to every user-facing string through raw integer resource ids like 2132017445 and 2131951888. Those numbers mean nothing to a reader, nobody can tell which string a dialog shows without looking it up, and they can silently point at the wrong resource or break whenever the resource table is regenerated. The quantity, add-product, misc-price, invoice-updated and no-image messages and the currency fallback should refer to their resources by name, so that the code is readable, checked by the compiler and stable across builds, with no visible change in behaviour.

Right now EditInvoiceCallback builds several MaterialAlertDialogBuilder dialogs using the theme literal 2132017445. It fills titles, messages, buttons and toasts through activity.getString with bare integers. The same numbers come up again and again. 2131952110 is used on every positive "save" button, 2131951724 on every "cancel", and 2131951788 as the currency fallback in three places: the summary card when appSettings.currency is empty, and the two product forms when the settings value is null. 2131951888 appears both in the "invoice_updated" event mapping and as the title and message of the print dialog. None of these literals says what it is, and the compiler cannot check any of them.

The fix is to refer to each resource through the generated R class. That means importing com.ixsalia.app.R and swapping each literal for the matching named entry. The theme becomes R.style.Theme_IxsaLia_AlertDialog. The strings become edit_quantity_title, edit_quantity_message, save, cancel, no_image, default_currency, product_not_found, no_items, invoice_updated, print_invoice, ok, title_add_product, misc_product_name and misc_price_title. I could add private constants at the top of the class to name the numbers, but that keeps the fragile values and only hides them. R references are what the build system keeps consistent, so that's the option I'm taking.

The main risk is mapping a number to the wrong name, because this refactor should not change what users see. I need to check each pairing against the resource declarations before I trust it. The repeated ids help here: wherever a number was reused, the same name must now be reused. That holds for save and cancel across the quantity, add-product and misc-price dialogs, for default_currency in all three fallback sites, and for invoice_updated in both the event mapping and the print dialog. The print dialog keeps using the same string for title and message. That is how it behaves today, and changing it is outside this task. I also need to confirm that each name actually exists in the app's resources and that the style name is spelled as declared, with its exact casing. A missing name will fail at compile time, which is far better than the current silent mismatch.

The surrounding logic stays as it is. The empty-currency check on appSettings.currency, the elvis fallback on settingsViewModel.settings.value?.currency, and the blank checks on localImagePath and driveFileId are all untouched. The listener wiring is also untouched: DialogChoiceListener, PrintInvoiceListener, CancelClickListener, TempFileDismissListener, SaveInvoiceClickListener and DialogOnShowListener keep their current arguments. The print dialog stays non-cancelable.

Only this file needs editing, provided the R class for com.ixsalia.app is generated and already holds these names. If any name is missing, its resource has to be declared, and I should check that before building. The number 8194 passed to editText.inputType is a similar raw literal. It is not a resource id, though, so it falls outside this task, and I'll leave it for a separate cleanup.

For testing, I'd write an instrumented or Robolectric test that triggers each dialog path and checks the rendered text against the named resources. The cases are: the quantity editor, the add-product dialog, the misc-price dialog, the print-after-update dialog, the no-image toast, and each of the three event keys. The test should also confirm the currency fallback. The summary card should show default_currency when the stored currency is empty, and the price and cost suffix should show it when no settings are loaded. Finally, an unmapped event key should still be shown exactly as it came in.